The reset options screen in the smart lock admin settings is out of step with the rest of the admin settings screens. It still sits on the older keyturner fragment base and talks to the shared admin settings view model through calls that view model is moving away from. That includes asking it to perform the factory reset directly. The screen should follow the same settings-fragment conventions and the same view model interface as its sibling screens. Both rows, restore configuration and factory reset, and the status message must keep working as they do now.

Today `KeyturnerResetOptionsFragment` extends `KeyturnerBaseFragment` and supplies its status text through `getStatusTextRes`. That method picks between `resetOptionsStatusAlternate` and `resetOptionsStatus` depending on `lock.isAlternateVariant()`. In `onCreateView` it fetches the activity-scoped `SmartlockAdminSettingsActivityViewModel` and copies `getSmartlockId`, `getSmartlock` and `getConfigId` into its fields. Clicks are matched by identity against the two rows. The restore row opens `SmartlockRestoreConfigActivity` with the id and config id. The factory reset row calls `performAction(Action.FACTORY_RESET)` on the view model.

The admin settings screens are converging on `ExtendedSettingsFragment`. Its message hook is `getMessageId`, and the lock identifier field it probably provides is `nukiId`, not `smartlockId`. The view model now exposes the lock id, the authorization and the config value as `getLockValue`, `getAuthorization` and `getPinValue`. The `getPinValue` name is unclear for what ends up in `configId`, but it is the getter that now carries it. Factory reset is also modelled differently. Instead of the fragment triggering the action, it asks the view model to navigate to `Destination.FACTORY_RESET`. That lets the activity decide how the reset flow is presented, for example with a confirmation step. I could keep a thin adapter on the old base class, but that would leave this screen as the one outlier. Switching the superclass and the calls is smaller and clearer.

The rest stays as it is. The status message still reads `lock`, which is only set in `onCreateView`, so calling `getMessageId` before the view exists still throws. That precondition is unchanged, and I'm keeping the comment that documents it. The click handler still ignores views other than the two rows. I still need to check that `ExtendedSettingsFragment` declares `nukiId`, `lock` and `configId` with compatible types. I also need to check that any other caller of `getStatusTextRes` or `performAction(FACTORY_RESET)` on this fragment is updated.

A test should pin down three things. Clicking the restore row must start the restore activity with the id and config id taken from the view model. Clicking factory reset must request navigation to the factory reset destination and no longer perform the action. After the view is created, `getMessageId` must return the alternate string for an alternate-variant lock and the regular one otherwise.